The profile edit screen drops some of what the user types. Sex and birthday are never sent when the profile is saved, so those fields go back to the server empty. Avatar upload has two problems as well. If the upload fails on the network, the progress dialog keeps showing and the user gets no message. If an image is picked from the gallery and its path cannot be resolved, the screen crashes. Saving should keep sex and birthday. A failed upload should close the dialog and show "网络连接失败". A gallery pick that cannot be resolved should be ignored and not crash.

When the user saves, the click handler calls userTouristDaoPresenter.UserUpdatePersonInfo with this, 1, username, nickname, country, content and token. Every other slot gets an empty string. That includes the slot for edit_sex and the slot for edit_birthday, so whatever the user typed there never reaches the backend. The fix is to pass the text of those two fields in their positions in the call. I need to check the presenter's parameter order to make sure the values land in the sex and birthday slots and not a neighbour. For now, the other empty arguments stay empty.

Both upload subscribers, one after the camera result and one after the gallery result, only log the error in onError. The dialog shown before the upload is never dismissed, and the user is left waiting. Each onError should call dialog.dismiss() and show a "网络连接失败" toast.

In the gallery branch, the code calls cursor.moveToFirst() without checking the cursor. It then reads getColumnIndex and uses the result straight away. A null cursor, an empty result or a missing DATA column will throw. I'll break out of the case in each of those situations, and also when the resolved path is null, so no ImageItem with a null sourcePath gets added.

The test should cover four things:
- Saving with a sex value stores that value on the backend.
- A gallery result for a URI with no data leaves the activity open.
- A camera upload with the backend stopped produces "网络连接失败".
- After that failure, the latest dialog is no longer showing.